The Apis constant for the information detail page URL is spelled informationDeTai, a misspelling that reads oddly and is easy to mistype wherever the detail page is opened. I want it spelled properly, with every tap-to-open path still building the same URL.

Right now, tapping a row in InformationListAdapter builds the detail URL from Apis.informationDeTai, which ends in "information_detail.html?key=". It then appends the current token from UserHelper.getCurrentToken() and "&information_id=" plus the item id. TeachingAdapter and InformationOutlineAdapter build the URL the same way. The only issue is the misspelled name. I'm renaming the constant to informationDetail and keeping its value exactly as it is, because the comments rely on it ending right where the token belongs. A deprecated alias would leave two names for one URL, so I'd rather fix it properly.

Every reference has to change together, or the build breaks. That means the three adapters plus their comments that mention the name. A project-wide search should confirm there are no other users, probably none. The URL itself doesn't change, so a test only needs to check that a tap still produces the base, then the token, then &information_id= and the id.